The method that fills the zone spinner is hard to read because of its local names. The parameter is called `zoneList1`, the loop variable is `iwi`, and the adapter is just `aa`. None of these say what they hold, so anyone reading or changing the zone selection logic has to work out what each one means. I want the method to read clearly with meaningful names. The spinner contents, the "-Zone-" placeholder, the dropdown appearance and the preselection of the configured zone must all behave exactly as they do now.

Right now `populateZoneSpinner` takes an `ArrayList<Zone>` named `zoneList1` and builds a `zoneNames` array one longer than the list. It puts "-Zone-" at index 0 and fills the rest by looping over the zones with a variable called `iwi`. It then wraps the names in an anonymous `ArrayAdapter` subclass called `aa`, which overrides `getDropDownView`, and sets the dropdown resource. If `zoneSpinner` is non-null, it attaches the adapter. Finally, if `AppConfig.selectedZoneCode` is non-empty, it asks `findZoneIndex` for a position and selects it.

The names themselves are the only problem. The trailing "1" in `zoneList1` suggests there is some other zone list, and `iwi` is unclear. I'll rename them to `zoneList`, `zone` and `zoneAdapter`. These are all locals or the parameter, so the change stays inside the method body and the method signature's type is unchanged. Callers pass the argument by position, so nothing outside the method needs editing. I considered also tidying the unused `dbHelper` and the null check that covers only `setAdapter` while `setSelection` runs unguarded. I'm leaving both alone: this is a naming cleanup, and changing control flow belongs in a separate, deliberate change.

The one place to be careful is the `findZoneIndex` call, which has to receive the renamed list. I also need to be sure `zoneList` doesn't shadow a field of the same name that the method might have meant to use. It's worth checking the class for such a field. There is nothing new to test. Existing behaviour should be unchanged: the placeholder sits at position 0, and the configured zone is still preselected.